The gallery screen's method that builds the pager's image pages has a garbled, meaningless name, `loaderBpviews`. That makes the code hard to read and search. It should have a clear name that says it loads the page views, matching the naming cleanup going on across the app.

In the gallery activity, `setAdapter` creates a `GalleryImageAdapter`, passes it the list returned by `loaderBpviews()`, and sets that adapter on `imagePager`. `loaderBpviews` inflates one ImageView per entry in a fixed array of three mipmap resources, gallery_page1 to gallery_page3. Its Javadoc notes that an empty array gives an empty list and a pager with no pages. The behaviour is fine. Only the name is unclear, so I'm renaming it to `loadPageViews` and leaving the body and the Javadoc alone.

The method is public, so other classes could call it. I'll search the project for any remaining `loaderBpviews` references, and the call in `setAdapter` has to be updated along with the declaration. Nothing changes at runtime, so a test only needs to confirm that the pager still gets one page per resource ID, in order. The build catches any call site I miss. Other classes are getting similar name cleanups in the same pass, such as HomeActivity's `lastMileage` fields.